The home screen's image-load listener does not build against the image library the app actually uses. It implements a listener type from unrelated packages whose callback signatures differ from the library's, so it cannot be attached to a real image request. It also refers to a loading view and an ad-source list on the home activity and constants that need checking against what those classes hold now. The wanted outcome: the listener compiles as a proper Glide listener for drawables and hides the today progress indicator on success or failure. On success it enables the image and shows the native ad only for flag "Y".

Right now the class implements ImageRequestListener, imported along with JsonRequest, DataSource and LoadException from bare packages named request, target, load and engine. None of these are Glide's types, yet the home screen loads its images through Glide. onResourceReady takes an untyped Object resource and a JsonRequest target. onLoadFailed returns void and takes only the exception. Glide's RequestListener expects a typed resource, a Target, and a boolean return from both callbacks. So the class cannot be passed to a request's listener call. It also hides home.loadingView and points AppConstants.currentAdSource at homeAdSource. I probably need to use todayProgress and todayList for the today section instead, and I still need to confirm that both exist on Activity_Home and AppConstants.

I will implement RequestListener<Drawable> directly rather than keep a separate interface and wrap it. Glide already gives the exact hook, and an extra layer would only repeat its signatures. onResourceReady takes a Drawable, the model, a Target<Drawable>, the DataSource and isFirstResource. The existing cast to Drawable becomes redundant but does no harm. onLoadFailed takes the GlideException, model, target and isFirstResource, hides the progress and returns false. Returning false in both callbacks keeps Glide's default behaviour: it sets the drawable on success and applies any error placeholder on failure. That matches what the existing comment says the listener intends.

The flag check stays an exact, case-sensitive equals("Y"), so lowercase "y" still only shows the image. The call sites that build this listener and attach it to a Glide request probably need a look, to make sure they pass it to a drawable request. A test should pin down four things. After a successful load, todayProgress is GONE and the image view is enabled. The native ad runs, with currentAdSource set to todayList, only when the flag is exactly "Y". After a failed load, the progress is hidden and the method returns false.